In the component ordering screen, the method that moves a tree item up or down calls the sibling it trades places with `on`. That name is unclear and makes the swap logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The move method finds the selected item's position with indexInParent. It picks the sibling at index plus or minus one, depending on direction, and stores it in a local called `on`. Then it swaps the two entries in two places. The first is the backing list, which is either currentInterface.roots or the parent component's children. The second is the parent TreeItem's children. Finally it re-selects the moved item. The name `on` says nothing about what the variable holds, and in a spot that swaps two parallel lists, a vague name invites mistakes.

I rename it to `neighbour`, which describes the adjacent sibling being exchanged. It is used three times: once where it is fetched and twice in the set calls. All three must change together. The variable is method-local, so nothing outside the method is affected. Behaviour, including bounds at the first and last child, stays the same. No new test is needed beyond whatever already covers moving items.